On the add-parking screen, after the activity is recreated (for example on rotation or process restore), the manager tab's fragment gets duplicated or shown on top of the owner form. The activity should reuse the restored manager fragment and show only the owner form until the user switches tabs.

Right now onCreate always builds a fresh PublishAddManagerFragment. On recreation it only looks up the owner fragment by PublishAddOwnerFragment.TAG and shows it. If the manager fragment had been added before, the FragmentManager has already reattached it by its tag, so two things go wrong. The field points at an orphan instance the manager doesn't know about, so a later tab switch probably adds a second copy. Meanwhile the restored one can be visible, overlapping the owner form. The existing comment already describes the swap-for-restored pattern, but only the owner fragment follows it.

So I look up PublishAddManagerFragment.TAG as well. If that finds a fragment, I assign it to managerFragment and hide it before showing the owner fragment. If it isn't there, meaning the user never opened the manager tab, I keep the freshly created instance, which is fine because it was never added. This keeps the current behaviour of always landing on the owner tab after restore. I still need to check that the tab-switch code adds the manager with that same tag and checks isAdded. A test should rotate after visiting the manager tab, then confirm there is exactly one manager fragment and it is hidden.